The permission and picker request codes that MainActivity matches in onRequestPermissionsResult and onActivityResult are repeated as bare numbers wherever those requests are launched. If one side changes, results quietly get ignored or go to the wrong helper. Each code should have one source.

MainActivity declares REQUEST_CODE_PERMISSIONS as 0x0FFB and the three picker codes 7104, 7105 and 7106 as private constants. The callers elsewhere hard-code the same values: 4091 in PlaybackMethodHandler's requestPermissions call, 7104 and 7105 in ChannelHandler, and 7106 in DispatchTask. 0x0FFB is 4091, so today every code matches and nothing is broken. The problem is drift. A hex constant next to a decimal literal is easy to miss, and changing either side would mean permission results are dropped or a URI goes to the wrong helper.

Copying the constants into each caller would only move the duplication. I'll make the existing constants in MainActivity public and have the callers refer to them. Their values stay the same, so behaviour doesn't change. DispatchTask needs an import of MainActivity. ChannelHandler and PlaybackMethodHandler probably sit in the same package or already import it, which I'll confirm. A test should check that a launched request code matches what the result handler expects for each of the four flows.